The toolbar updaters for sheet protection and memo visibility still use the old HclDoc accessors, and these no longer match the document class's current API. The project will not build until they do. Both buttons should keep reflecting the document's state exactly as they do today.

Two updaters here read state from mActivity.mHclViewLayout.doc. ProtectionSheetDlgUpdater calls isSheetProtectionEnabled() and uses the result to set the toggle button's checked state. The memo-visibility updater passes doc.mHandle to nativeIsShowMemo. The HclDoc API is being renamed across the project. ViewActor now uses isProtectionEnabled(), and RemoveSheetDlg now passes doc.handle to a native call. So the old names here probably no longer resolve. I'll switch to isProtectionEnabled() and doc.handle. I won't add compatibility shims in HclDoc, because the other callers are being migrated directly.

The logic stays the same. The button is still forced into toggle mode before its checked state is set, and the memo state is still read through the native call on every update. I should search the rest of the project for leftover uses of isSheetProtectionEnabled and mHandle. A test should confirm that the protection button's checked state follows protection being switched on and off, and that the memo button follows memo visibility.